Many test classes bind a camera to the logged-in account by repeating the same steps. Each one builds a DeviceAddBean, sets the uid and name, and sends it through ApiClient.addDevice. The copies drift apart: only some check the response code. Binding a camera in a test should be a single, consistent call.

Right now ShareConfigActivityTest's setUp builds a DeviceAddBean for UID named "Garden". It passes that to ApiClient.getInstance().addDevice through LoggedIn.reply and ignores the reply. Then it adds the camera to the phone's list with CameraList.add. ShareListActivityTest, MyFriendActivityTest, OfflineSettingActivityTest, LiveViewTest and the feedback tests repeat the same lines. Some of them assert that the reply's code is 0 and others don't. MainCameraFragmentTest also has its own private bind helper.

I'll put one helper on LoggedIn, bind(uid, name), that does the add-device round trip. It probably checks the code the way the stricter callers do, so every test gets that check. This is better than another per-class helper like the one in MainCameraFragmentTest. Each call site becomes one line. The DeviceAddBean import goes away here, and also ApiClient's where nothing else in a file uses it. ApiClient stays imported in this file, but I should confirm it is still needed. CameraList.add stays as a separate step because it is about the phone's local list, not the account. The tests themselves pin the behaviour: if the helper's bind fails, setUp fails.